The empty-list placeholders are written inconsistently across the Compose code. The "My providers" and "Providers nearby" carousels, plus some preview composables, build the list with a call, while other code uses the shared empty-list singleton. The Java composables should refer to that singleton directly, so every empty placeholder is the same object and reads the same way across these files. Behaviour must not change.

In this composable, both carousel branches choose their list from `isLoading`. When `isLoading.getValue()` is true they pass `kotlin.collections.CollectionsKt.emptyList()`, and otherwise they pass `providers`. One branch is under the `R.string.my_providers` title and the other is under `R.string.providers_nearby`. The same call also appears in the preview classes `AddDependentPreview` and `PreviewComposables`. I plan to replace each call with `EmptyList.INSTANCE` and import `kotlin.collections.EmptyList`. From Java that field names the empty-list object directly. The conditional's type stays `List`, so nothing downstream changes. The cast-to-Boolean comment still holds.

In the Kotlin GraphQL selection files the direction is the opposite. There, bare `EmptyList` from `collections.EmptyList` becomes `emptyList()`, which is the idiomatic Kotlin form, and two of those files gain an import of `com.apollographql.apollo3.api.list` for the `.list()` calls. I'll keep the two languages consistent with themselves rather than forcing a single spelling everywhere. The only edge case is identity. Callers of `emptyList()` probably receive that same singleton anyway, so behaviour should not change, but I still need to check that nothing compares these lists by reference. A test should confirm that each carousel receives an empty list while loading and `providers` once loading finishes.